Many Robolectric test classes repeat the same start-on-8765 and stop calls for the stub backend in their own @Before and @After methods. Each copy must stay correct by hand. I want the server lifecycle defined once and shared, so every test gets the stub server the same way.

Right now ModifyAddressActivityV2Test starts the stub with StubServer.start(8765) at the top of setUp, which therefore throws Exception, and stops it in a separate tearDown. The setUp also signs in and builds the activity from the stored address JSON. LoginAndRulesTest, SearchTest, QrShareTest and the other classes carry the same boilerplate. StarListsTest even starts the server inside a helper while stopping it in @After, which easily drifts.

I'll add a factory to TestUtil that returns an ExternalResource, starting the server in before() and stopping it in after(). Each class then declares it as a @Rule. I prefer a rule to a shared base class because some tests already extend nothing special, and a rule composes without inheritance. A JUnit rule wraps @Before and @After, so the server is up before setUp signs in and builds the activity. After that, setUp no longer needs throws Exception, and the @After import and the tearDown method go away. Stop still runs when a test fails. The existing tests should pass unchanged, which shows the ordering still holds.